The checkbox code in the build adapter still boxes row positions with the deprecated Integer constructor and unboxes them with an explicit intValue call, which draws deprecation warnings. The position should be stored on and read back from the checkbox tag with the same behaviour, but without the deprecated calls.

In onBindViewHolder, BuildAdapter puts the row position on row_interest_cb as its tag by wrapping it with new Integer(position). The click handler later casts the tag back to Integer and calls intValue() to get clickedPos. The Integer constructor is deprecated, so it draws warnings. It also always allocates a new object, where autoboxing goes through Integer.valueOf and can reuse cached values. I'll pass position straight to setTag so it autoboxes, and cast the tag to Integer and let it auto-unbox into the int. The tag is still an Integer either way, so the cast and the single-selection logic keep working as they do now.

One edge case is worth noting. Auto-unboxing a null tag would throw, but the old intValue() call would throw just as well, so nothing gets worse. LanguageAdapter uses the same setTag(new Integer(position)) pattern and needs the same fix. Other adapters probably do too and still need a look. No new test is needed. Existing checks that clicking a box reports the right row are enough.